The code base has collected a lot of compiler and IDE warnings. There are redundant conversions, unused locals, needless casts and boxing, and statements whose results are discarded. In the Config class, the stream-reading code and the port-clash check carry this kind of clutter. It hides real warnings and makes the code harder to read. Clean it up with no change in behaviour, including the order in which bytes are read.

In Config's deserialisation, the ping address is built with new String(ba).toString(). The toString() call is redundant. The Surgard port is read through a temporary int, port, which holds the high byte before the second read is added. I can fold that into one expression, (is.read()<<8)+is.read(). Java evaluates operands left to right, so the high byte is still read first and the stream order is kept. This matches how setBufferSize is already computed a few lines above. In checkData, the Integer i local only receives the result of key.put and is never read. I can test the put result against null directly.

None of this should change behaviour. The same SmetException("Same port", code) is thrown, and a clash still reports the later field's code, as the comment says. The same pattern of cleanup applies across the other warning-laden classes: needless casts, boxing, dead locals and discarded expressions. A test worth pinning down is a round trip that serialises a Config and reads it back, checking portSurgard and the ping address. Another should check that userPort equal to extendedPort still throws with FIELD_EXTENDED_PORT.